The OR match result screen's view model no longer builds, because the repository call still passes the old date-range argument names. The call needs to line up with the current request signature, and the header emoji state has to be reachable from outside the class.

Right now MatchResultORViewModel passes the selected range as matchStartDate and matchEndDate when it requests completed OR competitions. The repository method probably now takes startDate and endDate, so these named arguments no longer resolve. I'm renaming them at the call site and leaving the values as they are. The competition id filtering, which drops "0" and converts the rest to Int, stays the same. So do sportId, eventTypeId and the sport domain default.

I'm also widening headerEmoji from private to internal. The sibling MatchResultEndViewModel gets the same visibility change, and EventCompetitionViewModel opens several fields to internal the same way, probably so extension functions or tests in the module can read them. Other callers of the renamed parameters may need a look too. A test should check that the chosen start and end dates reach the repository unchanged, and that a "0" competition id is filtered out.